The chat UI tests are flaky on a loaded or slow machine. Right after opening a chat, sending a message or granting a permission, they assert on state that depends on requests that may not have come back yet. The helper that fetches the next chat screen only looks at intents that are already queued. The tests should wait for the real outcome rather than guess a fixed delay, so they pass reliably without getting slower on fast machines.

Today nextChat drains the queue of started activities once and returns null if no ChatAct intent is in it. If the app asks for the chat only after a request finishes, the test sees nothing. Elsewhere, tests call settle with fixed millisecond values and hope the responses have landed by then. On a busy machine those guesses fail. Raising the numbers would only make every run slower and still not guarantee anything.

My plan is to keep nextChat() as it is for callers and make it delegate to a version that takes a time limit. That version polls the queue and runs settle(100) between tries until a ChatAct intent appears or the time runs out. A limit of 0 does no drain at all and returns null, which tests that expect no chat can use once they have waited for the refusal dialog. I also want a general waitFor helper. It idles the main looper in 50 ms steps and checks a condition, sleeping briefly between checks so background work can move forward. It fails with an AssertionError after 20 s, so a real bug still fails loudly instead of hanging. The tests then wait on concrete conditions: message counts, the location fragment appearing, isCheckDL becoming "N", and server records. I am keeping fixed settles for the "nothing happens" cases and for short pauses after typing a trigger character.